The partner-user list fragments for the third tab and the second tab handle request signing and pagination with terse, inconsistent local names: a throwaway sign variable, and "p", "tp" and "listBean" for the parsed page data. This makes the paging logic harder to read and review, even though the two fragments do the same thing. Tidy both so they read the same way and the intent is obvious, with no change in behaviour.

Right now, each request method builds a params map, computes SignUtil.sign(params) into a local, and then puts that local under "sign". The local adds nothing, so I can put the call result straight into the map. Order still matters, as the existing comment says: sign is computed from the map before "sign" is put in, so everything else must be added first. Inlining keeps that order exactly. In the list callback, the parsed PartnerUserListVo is named listBean, and the two parsed integers are p and tp. I rename them to vo, current and total. The logic stays the same. If current equals total, refreshLayout.b(false) is called and page is left alone. Otherwise, b(true) is called and page becomes current + 1. Then appendList or showList runs depending on loadType == 2.

I considered pulling the shared callback body into a common helper, since the two fragments are nearly identical. But that is a larger structural change, and here I only want readability. So I make the same edit in UserTudiFragment and keep the two aligned. Edge cases are unchanged: Integer.valueOf still throws NumberFormatException on a non-numeric page or total_page, and the comments say so. A test should pin that page moves to current + 1 when not on the last page and stays put when equal. It should also check that the sign still covers every parameter except itself.